On the home screen, tapping the home item in the bottom bar while home is already selected should scroll the timeline back to the top, as many apps do. Today the tap has no visible effect, because the bar and the timeline's scroll position are not tied together.

Right now StreamOpenContent starts a FrameLayout and renders the scaffold with the drawer button, the timeline and the bar. TabScreen.show keeps its own t.t_2 list state in the composer slot, so the events it sends carry a state that no list ever uses. The timeline's ScrollView in UiHelpers is started without any reference to that state. Scrolling to the top therefore cannot reach the real list.

I want the home page to own one t.t_2, held across recompositions through K and g0 in the same way the bar does it now. I will provide it through a composition local, LocalListState on TabScreen, set in StreamOpenContent. The bar reads the local and only falls back to its own kept state when the local is null. That way other screens that have no provider still work as they do today. The list code gives its ScrollView to the state's view field when the local holds a t.t_2. I prefer a local to threading a new parameter through Scaffold.render and the content lambdas. A test should check that the bar's events and the timeline see the same state instance, and that the instance survives recomposition.